The JSON bean classes, TaskRankingResult among them, mark their serialized field names with an annotation named `c_2` from a package called `ni`, whose meaning is unclear. They should use Gson's standard field-name annotation so the wire names are obvious and the JSON mapping is plain to read and maintain.

Today TaskRankingResult imports `ni.c_2` and puts `@c_2("list")` and `@c_2("activityUserRecordResponse")` on its two public fields. Neither name says what the annotation does. The wire keys match the field names, so the mapping probably works. I want these beans to use Gson's `@SerializedName`, which makes the intent plain.

The fix swaps the import to `com.google.gson.annotations.SerializedName` and renames each annotation. The JSON keys stay exactly as they are. I'm not changing the field names, the types or the getters.

The same swap has to reach every bean that uses `c_2`. Some, like PageResult, share the `activityUserRecordResponse` field. Others, like TypeBean, write the annotation fully qualified as `@ni.c_2` and need a new import. Some rename fields, such as AlbumMediaBean mapping "w" to width; those must keep their key strings unchanged.

I still need to check that the Gson instance the project uses actually honours `SerializedName`. A test should deserialize a ranking payload with both keys and confirm that `list` and `activityUserRecordResponse` are populated.